Logging across the SDK goes through two names for the same logger: `Logger` and a duplicate `Logger2` alias, which is defined more than once. The bridge service connection, the constraint-sending coroutine, the network callbacks, the event workers and the payment view model all call `Logger2`. The two names mean the same thing, which confuses readers and invites drift. Every call site should use `Logger`, and the `Logger2` alias should go away entirely. Logging behaviour, tags and messages should stay exactly as they are.

`BridgeServiceConnection` imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.error`. It does this when a response is delivered twice, when a response is sent back, when unbinding fails, on disconnect and on binding death. `logging.Logger2` is only a typealias to `jmjou.Logger`, the same target as `logging.Logger`. In another place `Logger2` is a typealias of the `Logger` object. So the second name adds nothing, and only the import and the call-site identifier need to change. The tags ("SdkToAppComm"), messages and throwable arguments stay the same, and the response guard on `responded` is untouched.

I considered keeping `Logger2` as a deprecated alias for a transition period. The aliases are internal plumbing, though, and the call sites in this module are known. Removing the aliases in the same change as the call-site updates lets the compiler flag any straggler, rather than leaving a second name that keeps getting used. For that reason the alias definitions in both logging files are deleted in the same change.

The other touched files need the same rename: `SendConstraintsCoroutine`, `ContinuationCallback`, `ListenerCallback`, `EventBatchRequest`, `PgV2ViewModel`, `ThreadedHttpRequester`, and the `jmjou`-importing `SyncEventsWork` and `FlushEventsWork`. Other files probably still reference `Logger2` and need a search. A clean build with the aliases gone is the real check. Beyond that, a test only needs to confirm that log output, tags and levels are unchanged, since behaviour should be identical.